The fragment code wraps every `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `Toast.makeText` or `TextInputLayout.setError`. A `String` is already a `CharSequence`, so these casts add noise without changing behaviour. They should go here, and in the same cleanup across other views and activities. The point is readable code with identical runtime behaviour.

In `UpdateProfileFragment`, `notifyUploadCredentialsFailed` shows a toast built from `getString(R.string.something_went_wrong_text)`. The two validation branches set errors on `userEmailTextInputLayout` and `usernameTextInputLayout` using `getString(R.string.invalid_email)` and `getString(R.string.invalid_name)`. Each of these is cast to `CharSequence`. Since `String` implements `CharSequence`, the casts are pure widening and the compiler resolves the same method without them. Removing them changes neither overload selection nor behaviour. The `LinearLayout` and `TextInputLayout` casts on `findViewById` results look different, but I'm leaving them in place for now. Whether they are still needed depends on the `findViewById` signature this code compiles against, and that still needs a look.

The same redundant-cast pattern shows up elsewhere: `(Context)` on activities passed to `Intent`, `(CharSequence)` in `setText` and `TextUtils.isEmpty`, and `(Object)` in `checkExpressionValueIsNotNull`. I'm treating this as one sweep. No test should change its outcome. A quick check that the invalid-email and invalid-name errors and the failure toast still show the expected strings is enough to pin it down.